The shipping address screen's edit/delete logic is hard to follow because its state and counters have cryptic names: a boolean `isEd` for edit mode, and locals `index` and `ed` in the submit handler that count selected addresses and processed ones. Rename them to say what they mean, so the multi-delete flow can be read and maintained safely. Behaviour must stay exactly the same.

In `ShippingAddressActivity`, `isEd` decides whether each row's `mIVIcon` shows the editor icon or a selection state. It also decides whether `mTVSubmit` runs the delete path. In that path, `index` counts addresses with `isSelect` set, and `ed` increments as each selected address is visited. When `index == ed`, the handler calls `mViewModel.addressDelete` and then `onResume()` in the callback. Neither name tells the reader that one is a total and the other is a running tally, and `index` suggests a position, which it is not. I'll rename `isEd` to `isEditing`, `index` to `selectedCount`, and `ed` to `handledCount`.

This is a pure rename. The comparison, the loops, the cast through `SuperAdapter<*>` and the callback stay the same. `isEditing` is a public var, so other files could reference `isEd`. I'm told no other code file changes, but I still need to search the project, layouts and any binding expressions to be sure nothing breaks. I could also simplify the two-pass counting, but that would go beyond a rename and belongs in a separate change. Checking it compiles and doing a quick manual pass is enough: toggle edit mode, select several addresses, submit, and confirm it behaves as it did before.